The update installer's verified copy reports every bad download the same way. Too many bytes, too few bytes, and a wrong digest all come back as the caller's generic mismatch reason. A download that was cut short is probably worth retrying. One that runs past the expected size should stop the update. Today the installer cannot tell these apart, so it cannot respond to each case appropriately.

Right now VerifiedCopy.copyVerified counts bytes as it reads. It returns CopyFailure(mismatch) as soon as the total goes past expected.sizeBytes. After the loop it folds two checks into one condition, "total != expected.sizeBytes" or a failed MessageDigest.isEqual, and both give the same mismatch. Cancellation between chunks already has its own reason, CANCELLED. The size cases are the ones that lose information. The over-limit check already runs mid-stream, so oversize only needs its own reason there. After the loop, the combined condition has to be split: check "total < expected.sizeBytes" first and answer short, then compare the digest and keep mismatch for that case alone. Once the loop has ended, the total can no longer be above the expected size, so the less-than test covers everything the inequality used to cover.

I'm adding DOWNLOAD_OVERSIZE as HARD_STOP and DOWNLOAD_SHORT as RETRYABLE to FailureReason, after INSTALL_FAILED so they sit in the installer's range. Per its doc, InstallErrorSwitchMap lists the same set as UpdateFailure, so it and UpdateFailure probably need the new entries too. Callers that switch on the reason still need a look. Tests should pin four results: one byte over gives oversize, one byte short gives short, the right size with a wrong digest gives mismatch, and an exact match gives CopySuccess.